Several places in the Bluetooth quit/connect screen and its helper classes use names that say nothing about what they hold: paramIntent, paramView, localIntent, localFilter, flag, bluetoothdevice, jsonexception, and onAccuracyChanged(Sensor s, int arg1). The Bluetooth enable request is also built from a hand-typed action string, and the picked device is cast when that is not needed. This makes the activity-result, click and back-key handling harder to read and review. The code should read clearly with meaningful names and framework constants, and its behaviour should not change at all.

The code works as it is, but it reads badly. In QuitActivity the parameters of onActivityResult and onClick are called paramIntent and paramView. onKeyDown keeps its result in a variable named flag. buildLocalFilter returns localFilter, and the Bluetooth enable request sits in localIntent. The helper classes carry the same style: bluetoothdevice in DeviceItemClickListener, jsonexception in SetModeCallback and SaveSettingCallback, and s and arg1 in ShakeSensorListener.onAccuracyChanged. None of these names tell a reader what the value is for. That matters most in onActivityResult and onClick, because the comments there already describe tricky flow and the names work against them.

I want a pure readability pass. onActivityResult and onClick get the conventional Android names data and view. In onKeyDown, flag becomes handled, since that is what the boolean reports back to the framework. The filter and intent locals drop their "local" prefix. In the other classes I use device, e, sensor and accuracy. I am deliberately not restructuring anything. The click handler still runs the Bluetooth check for every click, request code 9 still reads EXTRA_DEVICE, and the back-press timing and System.exit(1) stay as they are. Mixing behaviour changes into a rename would make the whole thing much harder to review.

Two small edits go slightly beyond renaming. First, the enable request uses the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE holds that same value, so using the constant is equivalent and reads better. startActivityForResult keeps request code 1. Second, the (BluetoothDevice) cast on getParcelableExtra is redundant. The method's generic return type infers BluetoothDevice from the assignment target, so the cast can go without changing behaviour. I could also switch to the newer typed overload, but that would depend on the API level, and that is not a renaming concern.

The main risk with renames is a missed reference. onActivityResult contains more than the part I am focused on. There is a branch after the device-picker block that shows the permission toast, so I have to check every use of the old parameter in the whole body, including the super.onActivityResult call at the end. onClick uses its parameter in two switch statements, the menu switch and the later one that handles imgbtn_refresh, and both must change. A stale name would not compile, so the compiler catches most misses. A local that shadows a field with the new name would not be caught the same way, so I should check that QuitActivity has no field named data, view or filter that these methods also read.

In the helper classes the renames stay inside one method each. The parameter names in onAccuracyChanged do not affect overriding, so the SensorEventListener contract is unchanged. The catch variables are used only for printStackTrace.

For verification, the build must succeed with no new warnings. Existing behaviour should also hold. Tapping refresh with Bluetooth off still shows the "no Bluetooth" toast instead of starting a scan. Picking a device under request code 9 still opens the connect dialog with the address, the name and deviceItems.get(selectedIndex).getInputValue(). Two back presses within 2000 ms still exit, while presses further apart only show the toast again.